The poster-saving code in SharePosterActivity uses throwaway local names such as `n` and `str` for the image file name and the target path. This makes the save logic harder to read and review than it should be. These locals should have names that say what they hold. What the code does must stay exactly the same: same file name, same folder choice per brand, same save call.

In the save callback, the code adds ".JPEG" to a time-based name and stores the result in `n`. It then builds the destination in `str`. For "xiaomi" (case-sensitive match) and for Huawei (case-insensitive match) the destination is DCIM/Camera/IMG_ plus the name. Every other brand gets DCIM/IMG_ plus the name. `str` is then passed to ImageUtils.savaBitmapToDCIM. The names `n` and `str` say nothing, so a reader has to trace each branch to learn that one holds the file name and the other the full path. I'll rename them to `fileName` and `path`. The same kind of cleanup is going on in other classes, such as the dialog utilities and the push receiver, so this matches that effort.

I'm deliberately not restructuring anything. Merging the two identical Camera branches would restructure the code, and making the xiaomi check case-insensitive or fixing the same-second name collision the comment describes would change behaviour, and none of that belongs in a rename. Because both locals are declared inside the callback, nothing outside the block refers to them. Checking that it compiles is enough. A test that pinned the computed path for xiaomi, Huawei and another brand would stay the same, which confirms the output does not change.